The fragments call several differently named helpers for the same few jobs. Some use runOnUiThread, others runOnMain. Delayed work goes through a bare postDelayed. Messages go through a fragment-level showMessage, while other code already calls UiUtils.showToast. In the repeated-timer screen this shows up as three different call styles in one listener. The fragments should share one consistent way to run work on the UI thread, now or after a delay, and one way to show toasts. Behaviour must not change: refreshes, delayed timer results and failure messages should appear exactly as they do today.

Today RepeatedTimerFragment, a BaseFragment2, hands its UI work to runOnUiThread. The device-list refresh goes through AdapterRefresher.of(adapter). The timer-result handler, updateItem and onItemRemoved all use it too. When result.delayed is set, the result runnable goes to postDelayed with 1000 ms. That runnable then hops to the UI thread itself. Failed updates, where added is false and code is not 0, call showMessage("" + msg, true). Other fragments do the same jobs through runOnMain or runOnUiThread, and SceneEditFragment already calls UiUtils.showToast. No single convention exists, which is the whole problem.

I am moving these fragments to the shared helpers: runOnUi for immediate UI work, runOnUiDelayed for delayed work, and UiUtils.showToast for messages. Keeping runOnUiThread and retiring runOnMain would work too. But sibling files such as SimRoomFragment, PermPickFragment and NetUserFragment are moving to runOnUi, and RoomTargetAdapter calls frag.runOnUi on a BaseFragment. So the choice across the codebase is runOnUi. I call UiUtils.showToast directly, as SimTimerFragment does, and don't keep a fragment-level showMessage wrapper. Whether showMessage disappears from the base classes, and whether runOnUiDelayed posts on the main looper, still needs a look.

For edge cases, in the delayed path the runnable still calls runOnUi internally. So after the 1000 ms delay it queues one more UI hop. That is harmless, and it keeps the comment true that the work ends on the UI thread either way. The immediate path calls runnable.run() on the caller's thread, and the inner runOnUi keeps that correct. The "" + msg prefix stays, so a null msg still shows as "null". The boolean argument true passes through to showToast unchanged. I assume it keeps the same meaning there, but that needs checking. The device-list refresh is still posted only when the list is non-empty, as the comment states.

A test should check five things. A non-silent, delayed result updates the timer list only after about 1000 ms and on the main thread. A non-delayed result is applied at once. A failed update shows a toast with the message text, and a null message shows "null". A successful update, or a failed add, shows no toast. onItemRemoved with a null device should still post without crashing.